The backup-type choice on the first page (full vs. data only) is kept only in the view model's own flow, separate from the shared form state the rest of the backup flow reads. Backups and card highlighting should follow that shared state, with data only respected.

Today the two cards on the first page set `viewModel.backupType` to FULL or DATA_ONLY, a collector on that flow updates the cards, and `startBackup()` sets `isReady = true` and runs `BackupRestorer.runInstance(instance, backupType.value != DATA_ONLY)`. So the choice lives only in `backupType`, separate from the form state where I want it. I'll keep `backupType` at its FULL default so the existing Kotlin collector still works. The clicks will write the choice into the form state's `enabled` field through a shared click listener with an index, 0 for full and 1 for data only. A second lifecycle collector will keep the cards in sync with that state.

`startBackup()` then has to stop reading `backupType.value`. It will hand `execute` a continuation object that loads the state and decides full versus data only, cast the same way `launchTask` already casts. I still need to check that this path sets `isReady`, as the old body did. A test should pin down three things. With no click the backup is full. After tapping data only, `runInstance` gets false. The highlighted card matches the stored choice.